When `given` scenarios are nested and several tweak the same target, the innermost scenario should win and outer ones apply only where it has nothing to say. Today the outermost match wins. A nested context's stack order also gets scrambled, so overrides behave unpredictably.

Two things combine wrongly today. `given` copies the current stack by pushing `currentScenarios().toList().reversed()`. If `toList` gives bottom-to-top order, as it probably does, that copy flips the existing scenarios before the new one goes on top, and deeper nesting flips them again. Then `lookUp` pops every scenario and lets each later match overwrite `value`, even with null. So the last one popped, the bottom-most, wins, and an outer null result can wipe out an inner value. I'll push the list in its natural order and stop `lookUp` as soon as a matching tweak gives a non-null value. A null result then falls through to the scenarios below, and if nothing matches, `getTweak` returns null and the caller uses `block()`.

The same walk exists in `SimpleSingleAssetMarketState`, where three loops pop until empty. They need the same `value == null` stop so both lookup paths agree. Tests should cover nesting two and three levels with the same target, where the innermost must win. They should check that a stack order seen inside nested blocks matches the nesting order. They should also confirm that a tweak returning null falls through to an outer scenario.